The browser controller tracks whether the page browser is in normal, drag or select mode using bare integers such as -1, 1 and 2. The same meanings are also passed to the action mode handler when an action mode starts. A reader has to remember which number means what, and nothing ties these numbers to the handler's own notion of the modes. I want every mode check and assignment in the controller to use the mode values the handler already defines, so the two cannot drift apart. Click, long-click, fold and drag behaviour must stay exactly the same.

BrowserController keeps an int field, editMode, initialised to -1. enterSelectMode sets it to 2, enterDragMode sets it to 1, and exitSelectMode and exitDragMode reset it to -1. The grid item click and long-click listeners branch on these numbers, as do the expandable list child, group and long-click listeners, isDragMode and foldGridGroup. Some checks read the field directly and others go through getEditMode(). The controller also passes the same literals to actionModeHandler.startActionMode, as 2 for select and 1 for drag. So the handler already interprets these numbers, while the controller repeats them as magic values.

The problem is readability and coupling, not behaviour. Only the trailing comments explain the numbers, and the comments are easy to misread. If the handler ever renumbered its modes, the controller would silently disagree with it. The handler is the natural owner of these values because startActionMode consumes them. I will use ActionModeHandler.NO_ACTION_MODE, DRAG_MODE and SELECT_MODE everywhere the controller currently writes -1, 1 or 2 for an edit mode. That covers the field initialiser, the enter and exit methods, the startActionMode calls, the listener branches, isDragMode and foldGridGroup. I still need to confirm that these constants are equal to -1, 1 and 2. Otherwise the refactor would change behaviour wherever getEditMode() is compared by other code.

An enum would be cleaner in isolation. But it would change the type of editMode and of getEditMode(), and it would change the parameter type of startActionMode in the handler. That means edits outside this file, and every caller of getEditMode would need a look. Reusing the handler's int constants keeps the change local and keeps the types and values callers see the same.

Some literals are not edit modes, and I will leave them alone. enterDragMode calls actionModeHandler.setActionModeFlag(-1) and changeMenuMode(0, isFilterMarkMode). Those parameters look like a separate flag and a menu variant. Treating that -1 as NO_ACTION_MODE just because the number matches could imply a link that is not there. I should check what setActionModeFlag expects before deciding whether it deserves its own named value. The existing comments that describe -1, 1 and 2 can stay for now. They still match if the constants have those values, though they become redundant.

The edge cases are the conditions whose exact form matters. enterSelectMode sets editMode before checking actionModeHandler.inActionMode(), and that order stays. foldGridGroup must still return early for both drag and select modes. The list long-click handler must still select the group in select mode and return true in drag mode after sendMsgDelayed. Every one of these is a one-for-one substitution, so the control flow does not change.

A test should pin the mapping and the behaviour. It should check that NO_ACTION_MODE, DRAG_MODE and SELECT_MODE are equal to -1, 1 and 2. It should check that a fresh controller reports the normal mode through getEditMode and that isDragMode is false. enterSelectMode followed by a grid item click should select the page and update the count, and a click in drag mode should do nothing. foldGridGroup in either edit mode should leave groups untouched. enterSelectMode and enterDragMode should call startActionMode with the select and drag values. Both exit methods should return getEditMode to the normal value.